The view lookups in the contacts adapter's ViewHolder and in the activities and tests still cast every findViewById result explicitly. Since findViewById is generic, these casts are redundant noise that lint flags. The cleanup should leave behavior unchanged.

In the ViewHolder constructor of RVAdapter, each field is filled with an explicit cast. imagencontacto is cast to EspecialImageView, nombre, numero and pais to TextView, cv to LinearLayout, and llamar to ImageView. findViewById is generic, so the type is inferred from the field it is assigned to, and the casts add nothing. If an id ever points at a view of the wrong type, the failure stays a ClassCastException at the assignment, the same as now. Only the cast moves. So I can drop the casts and keep the fields and ids as they are. The Typeface loading right after stays untouched.

The same redundant casts sit in LocalizacionActivity for the tvposicion TextView and in ListacontactosActivity for the RecyclerView. ListacontactosActivityTest casts activity.findViewById for the same RecyclerView, so I clean those up too. The getSystemService cast stays, because that call is not generic. No new test is needed. The existing Robolectric test, which opens the list and reads rv, should still pass unchanged.